The input dialog and its sibling dialogs report their outcome to the caller using bare numbers such as 0 and 100. Nothing shows which screen is meant to read a given code, and a typo in one place would go unnoticed. The return path should use the platform's cancelled code and named, shared result codes that the receiving side also checks against. Behaviour must stay the same.

At present, InputDlg's cancel button calls setResult(0, getIntent()). The "起课" path puts the TKeLiInput and className extras in a bundle and finishes with setResult(100, iet). It does this in the style-0 branch and again in the two places that run after RiShiKeDlg or GanShenKeDlg answers. The comment beside the style check also says "result 100". The 100 is probably what main tests for in its result handling, so the sender and the reader are tied together only by a matching literal. I would like both sides to name one definition.

For cancel I'll use RESULT_CANCELED, which is the Activity constant with value 0, so the caller sees no change. For the 100 I'll refer to main.Ret_Pai rather than a private constant in InputDlg, because main is the activity that consumes it. The sibling dialogs are getting the same treatment: DataRecordDlg moves to main.Ret_PaiData and main.Ret_ClearFile, RiShiKeDlg and GanShenKeDlg return InputDlg.Input_RiShiKe and Input_GanShenKe, SearchDlg returns DataRecordDlg.Ret_SearchData, and SelExportDlg returns main.Ret_Sel_Export. I need to check that main.Ret_Pai is defined as 100 and is reachable from InputDlg, and that main's onActivityResult compares against the same name. All three setResult sites and the comment need updating. A test should confirm that cancel still yields 0 and that every accepted path still delivers 100 with the same extras.